The address input field has two problems. Tapping the clear icon at the end of the field often does nothing, or clears the field when the tap lands elsewhere, depending on where the view sits on screen. After typing narrows the suggestion dropdown, choosing a suggestion can fill in a different address's location. Tapping the icon should clear reliably, and choosing a suggestion should yield that suggestion's address.

The touch listener compares `motion.rawX`, a screen coordinate, with `textInput.right`, which is relative to the parent. These only line up when the parent starts at the screen's left edge, so anywhere else the hit zone for `drawableEnd` is shifted. I'll switch to view-local coordinates: `motion.x` measured against `textInput.width` minus the drawable's width. That holds wherever the view is placed and needs no location lookups. A test should tap just inside and just outside that right-edge band on a view with a horizontal offset, checking that `resetView` runs only for the inside tap and that only that touch is consumed.

The click listener uses the index `i` straight into `addresses`. The AutoCompleteTextView filters the adapter as the user types, so `i` is a position in the filtered list and can point at the wrong address. The existing comment relies on that index mapping, so it has to change too. Instead I'll take the clicked text from `adapterView.getItemAtPosition(i)` and find the address whose first line equals it. If two addresses share a line, `first` returns the earliest, which is acceptable since the user can't tell them apart. Every adapter item comes from `addresses`, so a match should always exist. A test should filter the suggestions and then pick a later entry, checking that the resulting Location has that address's coordinates.